The survey (问卷调查) screen loads its questionnaire page without a conference id, so the URL has an empty confferenceId and the page cannot show the right conference's questionnaire. It should carry the conference id passed from the grid cell, just as the web question screen already does.

SurveyActivity builds its URL by appending the confferenceId parameter name and then going straight on to "&userAccount=" with the user id from the preference adapter. It never reads the "id" extra from its intent, so the server always gets an empty conference id. The fix is to take intent.getStringExtra("id") and insert it into the query string. I'll wrap it in StringUtil.isSp, which probably normalises a null extra to an empty string, so a missing id doesn't put a literal "null" in the URL. The intent is already held in a field, so nothing else in the activity needs restructuring.

In GridScreensTest, next to the existing WebViewQuestionActivity check, I'll launch SurveyActivity from the "问卷调查" cell with id "1024". Then I'll assert that the WebView's last loaded URL ends with "?confferenceId=1024&userAccount=t1001", which pins down both the id and the user account.